The armour damage calculation stores its result in a local named `atBlock`. The name does not say what the value is, so anyone checking the formula against its comment has to work that out. It should be named for what it holds, with behaviour unchanged.

The method clamps armour to 0–30 and toughness to 0–20. It takes the larger of armor/5 and armor minus 4·damage/(toughness + 8), caps that at 20, and returns damage·(1 − value/25). The comment above it already calls that value the reduction and works an example: damage 10, armour 20, toughness 0 gives 15, so 4 gets through. The local is called `atBlock`, which matches neither the comment nor the formula and reads like a block position. I'm renaming it to `reduction` so the code uses the comment's word. This fits the naming cleanup elsewhere, where `rank` becomes `keepAll` and the TabNames fields are named after the API getters they hold.

It is a pure rename inside one method. The expression, the clamps and the divisor stay exactly as they are, and the name is local, so no callers change. A test should still pin the worked example from the comment and a case where armour is clamped.